In LayoutHelper, the stored value that says whether balls are drawn small or large is named as if it were a generic "current tag". The constant holding the AppPrefs class name is also called "history". These names mislead anyone reading the sizing logic. The names should say what the values really are, and behaviour should stay exactly the same.

Today LayoutHelper keeps a field called currentTag with a getter getCurrentTag. Its only visible consumer is adjustForSizeSetting. That method switches on the value: "small" increments the setting and "large" decrements it. So the field is really the ball size preference, not a tag. The separate setSelectedTag shows that "tag" already means something else in this class, which makes the overlap confusing. Likewise, historyClassName is built from AppPrefs.class.getName(), so "history" is simply the wrong word. I'll rename the field to ballSize, the getter to getBallSize and the constant to prefsClassName. I'll also fix the local variable in adjustForSizeSetting and the doc comment wording so they say "size".

I'm keeping setCurrentTag under its current name and only renaming its parameter. That avoids touching callers elsewhere. The field assignment then needs this.ballSize to avoid shadowing. Renaming getCurrentTag does affect callers, so I still need to search the project for other uses before settling this. The switch logic is otherwise unchanged. A test should pin down the behaviour: after setting "small" or "large", adjustForSizeSetting returns one more or one less, and getBallSize returns what was set.